Several screens color the navigation and status bars through an unclear helper, `c0.c_2`, and callers reach it in inconsistent ways, sometimes through an `a` method and sometimes through `getColor` or `getDrawable`, next to unused object lookups. Colors should come through the standard AndroidX context helper everywhere so this code reads plainly and behaves the same way on every screen.

Right now `QiblaHomeFragment` sets its navigation bar color by calling `c_2.a(context, R.color.color_black_2)` on the context from `Z()`. Just before that it reads `c_2.cache` into a local named `themeDefaults`, and nothing uses that local. The `c_2` name tells a reader nothing. Other screens call the same class through `getColor` or `getDrawable`, and some also keep dead `cache` or `f_2.a` reads. `ContextCompat.getColor` is the well-known AndroidX call for resolving a color resource against a context, so I'll use it here instead of renaming or wrapping `c_2`.

The unused `themeDefaults` read goes as well. Assuming `c_2.a` really resolves colors the way `ContextCompat.getColor` does, the bar color stays exactly as it is. I'll check that before trusting it. The other screens need the same swap, and once they're done the `c0.c_2` imports can be dropped. A quick check should confirm the navigation bar still shows `color_black_2` on this screen.